The two shared full-screen ad holders are named AdActionHandler and ExitConfirmDialog, but they really hold the resume-time and exit-time full-screen ads. This misleads anyone reading BDMainActivity or the ad callbacks. Rename them to say what they are, with unchanged behaviour.

AdStateListener implements AdActionHandler.AdActionCallback, and its onSuccess calls AdActionHandler.handleAction(activity). In BDMainActivity, AdActionHandler is the object that the resume flow sets an activity and listener on, checks ad?.mediationManager?.isReady(), and then preloads or shows. ExitConfirmDialog plays the same role for the exit ad, while the real confirm dialog is RTExitDialogPopup. So both names hide the fact that these are full-screen ad holders. The clearest fix is to rename them to match their role, ResumeFullScreenAd and ExitFullScreenAd. I am keeping the nested interface names AdActionCallback and ExitConfirmListener, so the implementers only change their qualifier.

In this file only the import, the supertype qualifier and the handleAction call change. Nothing changes in onAdClosed or the other fallbacks to the permission dialog. Every other reference also needs updating: EmptyAdCallback, MainBackListener, the preload code in SplashCountdown, and BDMainActivity. Probably the object declarations themselves change too. A clean compile is the main check. A test could also confirm that AdStateListener.onSuccess still reaches handleAction on the renamed object.